On the pending-contract list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also still counts as a page fetched, so the next attempt skips a page. Failures should end the spinner and keep paging correct.

The list request builds a signed map and fires an XApi call. The success listener checks `page == 1` to decide whether to clear the adapter, but the exception listener is an empty lambda. When the request fails, nothing calls finishRefresh or finishLoadMore on `v.binding.refreshLayout`, so the spinner stays up. Because the load-more path has probably already incremented `page` before calling in, a failed load leaves `page` one ahead, and the next attempt skips that page.

I'll capture the page into a local `reqPage` before the call and use it in both callbacks. That way a refresh or load-more that lands while this request is in flight can't change which branch runs. On failure for page 1 I finish the refresh. Otherwise I roll `page` back by one, but only if it still equals `reqPage`, so a newer request's counter isn't touched, and then finish the load-more. A test should fail a page-2 load and check that the spinner stops and the retry asks for page 2 again.